The always-allowed list reads and writes through the wrong DAO. AlwaysAllowedViewModel fetches stored packages from, and seeds the default always-allowed apps into, the usage DAO. It should work against the dedicated always-allowed table, so saved and default entries persist and show up where the fragment and LimitManager expect them.

In AlwaysAllowedViewModel, the load path starts with the default packages. It then calls AppDatabaseProvider.usageDao.getAllPackages() to learn what is stored. Any default missing from that result is inserted with usageDao.insertAll(AllowedPackageEntity(...)). The usage DAO belongs to usage tracking, not the allowed-package list. Across the project, DAO access is being sorted out: usage queries go to getUsageDao(), limits to getAppLimitDao(), and allowed packages to getAlwaysAllowedDao(). So this ViewModel should call getAlwaysAllowedDao() for both the read and the seeding insert. It should also use the getter rather than the property.

The fragment's save path is moving the same way. It calls getAlwaysAllowedDao().clear() and then insertAll for each entity. That means the ViewModel and fragment touch the same table, and insertAll is the method name both use. The default-seeding check stays the same: a default is inserted only when its name is absent from the stored list. A test should seed an empty always-allowed table and check that the defaults land there rather than in the usage data. It should also check that a second load adds no duplicates.